Click listeners on several list adapters, the month list's ItemListAdapter among them, are stored statically, so every adapter instance shares one listener. When a screen is created again, or two adapters are alive at once, a tap can reach the wrong screen's handler. Each adapter should deliver taps to its own listener only.

Today MonthViewClickListener sets the tapped position on its ItemListAdapter, calls notifyDataSetChanged, and then reads ItemListAdapter.itemClickListener. That field sits in the companion object, so it is static and shared by every ItemListAdapter. Whoever assigned it last wins, and it can outlive the screen that set it. The fix is to move itemClickListener into the adapter instance and have the click listener read it from the itemListAdapter it already holds. I could keep the static field and have each screen clear it in onDestroy, but that still lets two live adapters clobber each other. The same pattern has to change in TextListAdapter with YearViewClickListener, in FeedFilterAdapter, TeamContactAdapter, ListItemAdapter, MealCardAdapter and ContactListAdapter. Their callers, such as PayslipActivity, must then set and clear the listener on their own adapter.

The behaviour inside onClick stays as it is. The selection still updates even when the listener or the holder's text is null, and in those cases the callback is skipped. A test should create two ItemListAdapter instances, each with its own listener, and check that a click on one calls only that adapter's listener. It should also check that a null listener still moves the selection.